CountryConfig is imported from several different packages across modules, and ObserveAppInfoUseCase is also reached through more than one package path. This makes references inconsistent and confusing to follow. Every consumer, including this country-following analytics tracker, should refer to a single domain location for each.

This analytics tracker builds a Facebook logger from each country config it receives. It imports CountryConfig from domain.models and ObserveAppInfoUseCase from domain.session.usecase. Elsewhere the same type is pulled from core.country, core.model, config.country, data.country, domain.config and model.country. A session class even gets the use case from domain.session.countryconfig. The problem is not in this tracker's logic. It is that there is no single canonical home. The use case is now defined once in domain.appinfo.usecase, as a thin wrapper over CountryConfigRepository.observeCountryConfig, and CountryConfig is settled in domain.country.

I only repoint the two imports here. Keeping a type alias in the old packages would leave the ambiguity in place, so I avoid that. Nothing about the behaviour changes. Any file that still uses an old path will fail to compile, so a full build is the real check, including the Java DI factories and the app.user mappers. I also still need to look at whether the old declarations are removed or left orphaned. Existing tracker tests should keep passing unchanged.